Two binding adapters in the BindingAdapters object misbehave. Loading a non-empty image URL without a placeholder drawable crashes the app. The thousands-separator watcher on edit texts runs even when it is bound with enabled set to false. When it does run, it rewrites the text and moves the cursor to the end on every keystroke, even when nothing changed, which makes editing in the middle of a number frustrating.

In the image adapter, once the URL is non-empty, both Picasso branches call placeholder(placeholderDrawable!!). That throws whenever a layout binds an error drawable or nothing at all, but no placeholder. A null placeholder should simply mean no placeholder. Rather than doubling the branches into four, I can apply the placeholder conditionally inside the existing builder chain with apply and let. The error branch stays as it is. The comment that describes the !! requirement also needs updating.

In addThousandsSeparatorWatcher, the enabled flag is never read, so the watcher is always attached. An early return when it is false fixes that. Inside afterTextChanged, the listener detaches itself, rebuilds newString, and then always calls setText and sets the selection to newString.length. I'll only replace the text when newString differs from s.toString(). I'll read selectionEnd first and restore the cursor clamped to between 0 and the new length. Clamping matters because separators inserted or removed change the length, and the old cursor could fall outside it. The cursor can still drift by one when a separator is inserted before it, and that is acceptable for now. Tests should pin four things: a null placeholder with a URL does not crash, a disabled watcher leaves the text untouched, unchanged text is not reset, and the cursor survives a mid-string edit within bounds.